The landscape view model keeps its page state in a holder class named BondOptionViewModel2. That name suggests a second view model and hides what the class actually does, which is store landscape state. The class should get a name that describes its role, so readers stop mistaking it for a view model.

Right now BondOptionLandscapeViewModel builds a private snapshotStore from BondOptionViewModel2 and exposes its state as a StateFlow of BondOptionLandscapeState. The class itself is a plain internal holder. It is not a ViewModel subclass. It wraps a MutableStateFlow, and its doc comment says it holds the landscape page state and bumps contentRevision on every content change. The "2" suffix and the ViewModel wording are misleading, because this is a state store owned by the real view model. I will rename the class to BondOptionLandscapeStateStore, which matches the file move, and update the import and the construction site here. I am not folding the holder into the view model: keeping it separate keeps the revision-bumping logic isolated.

Other references to the old name, probably in tests, still need a search and an update. Behaviour should not change. Existing tests that observe state and contentRevision should pass without edits beyond the rename.